In the conference call screen, the code that launches the contact picker and collects the chosen numbers uses misleading names. The list passed to the picker as contacts to leave out is called `employees`, and the loop over picked `ContactInfo` items uses a single-letter variable `e`. These should be renamed so the code reads correctly for future maintainers, with no change in behaviour.

When the invite button is pressed, the fragment builds two lists, `participants` and `employees`, and passes both with `conferenceNumber` and `callId` to `PickContactsActivity.getLaunchIntent`. Judging by its position in that call, the second list probably holds contacts to leave out of the picker, so calling it `employees` misleads the reader. As far as the shown lines go it is only created empty and passed along. I'll rename it to `excludeContacts` in both places it appears. I keep the constructor, the argument order and the launch request as they are.

In the result handling, the loop over `contacts` uses `ContactInfo e`, where `e` reads like an employee or an exception. I'll rename it to `c`. These are local names only, so no caller or other file has to change. Behaviour stays the same: the same lists reach the picker, and the same numbers land in `numberStrings`. No new test is needed beyond checking that existing invite flows still build and pass their tests.